The player page view model no longer builds against the reworked data and domain layers. User info, playback markers, offline downloads, bookmarks, sports results, the page parser and the tracking events have all changed shape: calls that used to be blocking are now suspending, some parameters have been dropped or renamed, and bookmark categories are now typed. The screen has to keep working as before: it must find the video, resume progress, track downloads, show bookmarks, sliders and sport results, and send the same analytics, while fitting these new contracts. The other presenters are being aligned in the same pass.

Today `PlayerPageViewModel` treats `userRepository.getUserInfo()` as an Rx stream and calls `blockingFirst()` on it in two places: when reading playback markers in `extractVideo` and in `observeDownloadState`. The repository now returns the user info directly from a suspend call, so the blocking read goes away. `getPlaybackVideos` no longer takes the uid. I still gate it on `uid?.let` so a logged-out user keeps the old behaviour of progress starting at 0. `extractRecoSliders` used to pass the user to `url.getUrl(...)`. The link section's `url` is now used as is, so that user lookup is dropped too.

Playlist lookup is the riskiest part. The built page parser no longer yields a `PLAYER_CONTENT` playlist type, so `extractVideo` has nothing to match on. I treat the first playlist whose first item is `Item.Integral` or `Item.Unitaire` as the player content, because those are the items that become a video. An empty playlist, or one that opens on something else, is skipped. If no playlist matches, the existing error logging and error state still apply. A test should check that a page whose first video-led playlist comes after another playlist picks the right one.

Offline handling moves from a callback registered with a lifecycle owner to a flow from `observeDownloadState()`. `collect` suspends for the life of the job, so the "not connected, post NOT_STARTED" check has to run before collecting or it would never run. Null emissions are filtered out before they reach `onOfflineUpdateChange`. `FtvOfflineState.Failed` now carries an `errorCode` rather than an exception, and both places that map it to `ERROR` change to match. `insertVideoOffline` no longer needs a `Context`. I keep the `context` parameter on the public methods for now so the callers stay untouched, even though it is unused here.

`hasSportResults` is synchronous and called from the UI, but `getSportsResults()` now suspends. Rather than block, I cache the result in a field and start a background read the first time it is missing. Until the read finishes the answer is false, which the comment states. One caveat: several calls made before the first read completes each launch their own read. A test should pin down both sides: false before the results arrive, then true only when the id matches `eventId` and the data is non-empty.

The rest is signature alignment. Bookmark reads take the typed category (video here, program in `ProgramPageViewModel`) instead of the string "video". `TrackingEvent.Screen.PlayerPage` now receives its marker as a named argument, the Slider event's trigger parameter is renamed `zoneProvenance`, and the Piano content type and name come from the `PianoUtils` getters instead of properties on the content. `addExtraAdditionalProperties` becomes `withAdditionalProperties`, and `addTitle` becomes an extension on the list. The Success state now gets `label.orEmpty()` and a named marker. The recommendation slider list needs an explicit `toMutableList<PlayerSliderItem>()` so a `Title` can be inserted ahead of the `VideoItem`s.

For tests, the existing view model tests need to move to the suspending fakes. They should also cover progress restored from markers when a uid is present and 0 without one, NOT_STARTED posted for a disconnected user before any download update, and a failed download surfacing its error code. The slider click event should still carry "recommandation" only when the section title is "Recommandé pour vous".